The composable bodies in this package still treat their composer argument as an unclear short-named type, a0.m_2. Calls on it, such as x(), N() or H(), say nothing about what they do. DispatchingComposable serves five call sites, and each one casts its composer argument to that type before handing it on. I want these bodies to use the real Compose runtime Composer type and its descriptive API throughout, so the code is readable and type-checks against the actual runtime. Behaviour must stay exactly the same: same targets, same arguments, same changed flags.

DispatchingComposable implements Function2. Its invoke switches on a variant and recovers primary, secondary and tertiary by casting them to the types each target expects. In all five branches it also casts composerObject to a0.m_2, reads changedObject as an Integer, and calls the target with this.modifier and b_2.q(this.changedFlags | 1). The targets are the first, article-cell one, renderImageAttachment, ListContent.renderList, ConversationTypeConverter.renderText and pinAuthContent. OR-ing in 1 sets the force bit, so the restarted call recomposes the target instead of skipping. The comment's example is changedFlags 6 becoming 7.

The problem is the composer type, not this class's logic. In sibling bodies like ThemedChipContent and TextBadgeContent, the same a0.m_2 type shows up as x(), N(), S(), p(false), H() and d0(). Those names mean getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. This class never calls a method on the composer; it only casts it and passes it on. So the change here is small: import androidx.compose.runtime.Composer and cast to Composer in every branch instead of m_2.

I could keep m_2 here, since this file never touches the composer's API. I don't want to, because the five targets are probably being moved to take Composer as well. Casting to one type and passing it to a parameter of another would either fail to compile or need a second cast. Using Composer end to end keeps the argument flow direct. I also leave the rest of each branch alone: the variable names, the casts of primary, secondary and tertiary, the `| 1` on changedFlags and the b_2.q wrapping.

Other code has to change with this. Each target's signature needs to accept Composer, probably in the files that define them. Every sibling body that still uses m_2 has to move too, as ReporterContent, ThemedChipContent and TextBadgeContent do. Then a composer built by the runtime reaches all of them under one type. There is no new branching and no new edge case, since the variants and fallthrough stay as they are. The build is the main check: the import block should resolve cleanly, and every target should accept the Composer it is given. A behavioural test should pin down that each variant still calls the right target with the same arguments. It should also confirm the changed value passed on is still b_2.q(changedFlags | 1), so the force bit is kept and a restarted group recomposes rather than skips.